The constructor of WithdrawBidDialogBinding carries a comment saying the base constructor receives its arguments as 0, then view, then bindingComponent. The call right below it passes them in a different order, so the comment misleads readers. It should be gone or match the code.

The constructor forwards to the ViewDataBinding constructor with bindingComponent first, then view, then the literal 0, and then assigns each passed widget to its field, starting with actionButton. Just above the super call is a comment claiming the base constructor gets 0, then view, then bindingComponent, which is not this constructor's order. The call itself uses bindingComponent, view, 0, so the comment describes an order nobody is using. Anyone checking the super call against the comment could conclude the arguments are swapped and "fix" working code.

I could rewrite the comment to state the real order, but the call is short and reads plainly on its own. Restating it adds nothing and is one more thing to drift out of date, so I'm deleting the comment outright. The super call and the field assignments stay exactly as they are, and the Javadoc above about VryActionButton is untouched. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing binding test should still construct the dialog binding without issue.